The byte-stream and CRC helper APIs are being consolidated, and this store still calls the old CRC-writing and static CRC-calculation entry points. It should build against the unified helpers while producing exactly the same two stored bytes, so existing stored data keeps matching.

Right now the store encodes the password with `encoder.encode`. It computes a CRC over the resulting bytes with the static `CRCProvider.B_uwfuCalculateCRC` and writes the result into `fieldGroup._bytes` through `ByteStreamUtils.writeCRC`. At level 1, those first two bytes are compared against `passwordByteStream[0]` and `[1]`. The utilities are moving to more generic names elsewhere too, for example `EMPTY_BYTES`, `bytesToUnsignedShort` and `shortToBytes`. So I switch to the shared `CRCProvider.CRC_CALCULATOR` instance and the general `writeShort` writer rather than keeping a CRC-specific wrapper alive just for this caller.

The main risk is byte order. The level-1 comparison depends on which byte lands at index 0. I still need to confirm that `writeShort` lays out the value the same way `writeCRC` did, and that the instance method returns the same value as the old static one. An empty encoded password should behave the same as before. A test should pin the exact two bytes written for a few known inputs, including an empty one, so that the migration cannot silently change them.